The cooker talent's effect-potency bonus stacks without limit. Each meal adds the bonus (truncated, capped at +3) to the current amplifier of every beneficial effect the player has, so eating several times in a row keeps raising the same effect to ever higher levels. A given effect should get the potency bonus only once, so that repeated eating cannot escalate it. Effects that are new or freshly applied since the last meal should still be boosted.

Today, after a successful meal, the mixin reads the "cooker"/"effect_potency" talent value. If it is positive, it walks a copy of the player's active effects and re-adds every beneficial one with its amplifier raised by min((int) potency, 3). Nothing records what was already boosted, so the next meal reads the raised amplifier and adds to it again. Clamping the amplifier doesn't work, because a base level of 2 and a level boosted from 0 to 2 look the same. The mixin has to remember which active instances it has already boosted. I'll keep an identity-based set of the effect instances, not a set of effect types, so a fresh application of the same type, for example a new potion, still counts as new and gets boosted. After calling method_6092, I fetch the instance that is actually active via method_6112 and store that one, since the game may merge or replace instances rather than keep the one I built.

On each pass I rebuild the set from only the effects still present, carrying over ones already boosted. That way expired instances drop out and don't pile up. Identity sets avoid depending on equals/hashCode of the effect class. I'm not sure whether the game mutates instances in place when another source upgrades an effect. If it does, such an upgrade would skip the bonus, and that's worth checking. A test should eat twice in a row and show the amplifier rises only once, and that a newly applied effect between meals is still boosted.